Tapping the download button a second time while an update is already downloading starts another download of the same APK. Repeated taps should result in exactly one download and one install prompt, so the file isn't fetched twice or written by two downloads at once.

Right now `downloadAndInstallUpdate` builds a fresh `OkHttpClient` and enqueues a new call on every tap. Nothing records that a download is already in progress. Two quick taps therefore mean two downloads writing `obtavan.apk` and probably two install attempts. I'll guard this with a `downloading` field on the activity. It is set at entry, and the method returns early if it is already set. Every terminal path clears it on the UI thread: failure, non-success response, completion, and the save error. That way a failed download can still be retried. I prefer this to only disabling the button, because it keeps the rule inside the method whatever calls it.

While I'm in here, I'll close the response on the non-success path. I'll also make the progress bar indeterminate and drop the total from the details text when the content length is negative.

In the test, I'll tap twice before waiting. I'll assert that the server saw two requests, which the assertion message describes as one download (CONNECT and GET). The existing checks on the APK bytes and the install intent should still pass.